Some parameter and local names in the recognition result code are unclear or misleading. In MyRecognitionAdapter the constructor takes "ototype", and showImg takes "info_url" although it receives an item info object, not a URL. This makes the code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

Today the MyRecognitionAdapter constructor takes a parameter called ototype and stores it in mType. The meaning of the "oto" prefix is unclear. showImg takes a RecognitionItemInfoModel called info_url and reads getImage_url() from it, so the name suggests a string URL when the value is the whole info object. The logic is sound. When the info is present and its image URL is not empty, Glide loads that URL. Otherwise it falls back to picpath. Only the names mislead. I rename them to type and info, matching what they hold. I leave mType and the other fields alone because their names already fit.

The same cleanup applies in the Kotlin activities. There the lists of "not recognised" placeholder entries are called r or mList. I rename them to placeholders, and in ScanResultActivity I inline a throwaway find variable into the showRecords call. These are pure renames, so the behaviour must stay the same. I also need to check that every reference in each method body is updated so the code still compiles. A test only needs to confirm that the image source is chosen as before and that placeholder entries are still removed.